The sync server address lives only as a literal inside the replication setup in DatabaseHelper. Other parts of the app, such as a check that the sync server answers before syncing, need that same address. There should be one shared definition, so the places cannot drift apart.

Today runSyncReplications builds its URL from a string literal written inline, inside a try block that turns a MalformedURLException into a RuntimeException. Nothing outside the method can reach that address. I want a network helper to probe the sync server, and copying the literal into it would leave two copies to keep in step. So I am lifting the address into a public static final constant on DatabaseHelper, beside DATABASE_NAME and the default login values, which are already kept there. The replication code then reads that constant.

I am not moving the address into resources or build config. That would need a Context or build changes, and the server check wants a plain static value. Behaviour stays the same: the same address goes into the URL constructor, and the error handling is untouched. A test only needs to pin down that the replication URL and the helper's check URL both equal the constant.